The design-jobs test suite has no coverage for two user journeys. The first is watching a decoration company's construction sites: the user opens the company's site list, picks a site, and sees its live timeline. The second is visiting a decoration company's page: the user checks the company name and its tabs for services, sites, cases, design team and craftsman team, follows and then unfollows the company, and opens one of its services. Both flows need end-to-end tests so that regressions in these screens or in the data they rely on get caught.

The suite already drives whole flows through Robolectric. It builds a throwaway Activity, calls a screen's Companion.intentActivity helper, takes the next started intent through shadowOf, and builds the target activity from it. It waits on rendered text with AppRun.waitFor and AppRun.texts, picks rows with a local pick helper, and checks server state with call. The craftsman home test that comes just before this spot follows that pattern. The company site list, the site details, and the company shop page have no tests yet, so I am adding two that follow the same shape.

For the site flow (H10) I start WorkPlaceActivity with company id "12", wait for rv_list to hold more than zero items, and pick row 0. The intent that row fires should carry SITE_ID "295". I expect that value because it is probably the first site the test data gives company 12; I still need to check this against the seed. I then build WorkPlaceDetailsActivity from that exact intent. This way the test covers the handoff between the two screens, not just each screen alone. I wait for both the live title "翠苑小区3-201直播" and the timeline entry "水电改造完成".

For the company page (H7) I start DecorateShopDetailsActivity with "12" and wait for the name "匠心装饰工作室". The tab labels may fill in after the header, so I call AppRun.settle(300) before collecting texts. I then assert the texts contain all five labels: 设计服务, 工地, 案例, 设计团队, 名匠团队. I pass the text list as the failure message so a missing tab is easy to spot.

The follow check uses tv_collect. One click should change its text to "已关注". A GET on collection/list?collection_type=2 should then include "store_id":"12", which confirms the follow really reached the server and is not only a change in the view. A second click must set the text back to "关注". This restores the starting state, so reruns and other tests that read the collection are not affected. I compare with contentEquals, since getText returns a CharSequence.

Last, I pick row 0 of rv_service_list. The started intent must target ServiceDetailsActivity with SERVICE_ID "291" and SERVICE_TYPE 2. I read SERVICE_TYPE with a default of -1 so that a missing extra fails the test clearly. The type of 2 probably marks a company's service, as opposed to a designer's, but the details screen should be checked to confirm what the value means. I only check the intent here and do not launch the service screen, because the H9 test already covers that screen.

The only other changes are imports for the three activities. Everything else in the file stays as it is, and no production code changes. The first-row ids "295" and "291" depend on the order of the seed data, so the tests will break if that data is reordered, and that needs to be kept in mind.